MineModel and several fragments store single-use values in throwaway local variables before passing them on. Examples are the app config cast to AppConfig and the application instance. This adds noise without adding meaning. The code should be tidied to inline these values. Behaviour must stay exactly the same.

In MineModel, the logged-in branch of the consult click declares an appConfig local by calling getAppConfig() and casting to AppConfig. It then pulls myConsultUrl into a second local, only to pass it to bundle.putString("url", …) before starting WebFgt. The user-info refresh path also builds an appConfig local, used once to call updateUnicornUserInfo(). I am folding each of these into one expression on MilaTecApplication.getInstance().appConfig, using Kotlin property syntax instead of the explicit getter. The cast stays, so a config that is not an AppConfig still fails exactly as it does now.

The same cleanup applies elsewhere: getViewModel() in fragments such as ScaleMeasureTestResultFgt and HospitalHomepageFgt passes MilaTecApplication.getInstance() straight to the constructor. The redundant settings alias in HospitalHomepageFgt also goes. Nothing changes in behaviour. The "url" key, the call order, and the null-safe User() fallback stay as they are. A quick check that the consult page still opens with the right URL is enough; no new test is needed.